The app rate dialog still looks up its screen component through an unreadable helper chain, `m.a.g0.a.b(activity).a()`. It also wires the presenter to a screen-component provider that no longer fits the new dependency graph. It should resolve its component and router the same way the other screens now do, so the dialog keeps working after the DI rework.

Right now `AppRateDialog` reaches the activity's component through `m.a.g0.a.b(activity).a()`. It casts the result to `DaggerAppComponent.ScreenComponentImpl.ScreenNavigator` and takes `this$1` to get the `ScreenComponentImpl`. The presenter is then built from the tracker provider and `screenComponent.appRateProvider`.

The activities are moving to a component graph where each one exposes an `AppComponent` with named accessors. `CategoriesActivity` is already using `RootComponent.of(this)` and `ActivityComponents`. `AppComponent` now has `appRateScreenComponent()`, which is documented as returning that `ScreenNavigator`. So I'll switch the lookup to `ActivityComponents.of(activity).appRateScreenComponent()` and keep the existing cast, because the accessor returns `Object` and the comment on the cast still holds.

In the reworked screen component, the presenter's third dependency is a router. I'll pass `screenComponent.routerProvider` and remove the reference to `appRateProvider`.

One edge case: an activity that doesn't hold a component, or that returns a different navigator type, will still fail at the cast. A test should open the dialog from a hosting activity and check that the presenter gets built and assigned before the lifecycle receives it.